The account tests only exercise logging in. Nothing checks that the Register screen refuses a username that is already taken or an email that isn't a valid address. Add coverage so these rejections are pinned down: a taken name shows the red username icon and a toast, and a malformed email shows the red email icon.

AccountTest extends AppTestCase and already covers login paths, such as a failed login leaving no stored "userId" and not finishing the LogIn activity. The Register screen's validation has no test at all. The username check looks asynchronous, so I have to wait for it rather than assert right after typing. I'll seed a user "bob" with the existing user() helper and launch Register. Then I type "bob" into etNewUsername and use waitFor to poll until iconUsername draws icon4username_false. Only after that do I check that the latest toast reads "Username is not available".

For the email, I first type a valid password ("secret1") so that the only failing fields are the taken username and the email. Then I enter "not an address" into etNewEmail and check that iconEmail shows icon4email_false. This assumes the email check runs synchronously on text change, which I should confirm in Register. I'm comparing drawable resource IDs through the drawn() helper instead of matching colours, because the IDs are stable. StartTest also moves onto AppTestCase so both tests share the launch and started helpers.